Several places in the app use bare integer literals to stand for meanings that are shared between files. Examples are the background upload kind in DataUploadService, the QR scan request code, and the crew start status values. This makes the code hard to read, and one site can drift from another. These values should be named once and shared, and behaviour must not change.

Today DataUploadService's onHandleWork-style logic reads "extra_upload_background_data" and branches on the literals 1 and 2. A comment explains them as update a work order and create a work request. Whoever enqueues this service has to pass those same raw numbers, and nothing ties the two ends together. The same pattern shows up elsewhere: 996 for QR scanning and 0 to 3 for crew start status. I want a single constants object in sge.aladdin.cmms.constants. Here I import Constants and match on BACKGROUND_DATA_WORK_ORDER and BACKGROUND_DATA_WORK_REQUEST_CREATE. A Kotlin enum would be more typed, but these values travel through Intent int extras and are compared from Java too. Plain int constants keep the wire format the same and work in a `when` branch.

The constants have to be values equal to 1 and 2. Otherwise a missing extra, which defaults to 0, and the existing branches would behave differently. The callers that put this extra into the intent probably need the same treatment, and I still need to check them. A test should enqueue both kinds and confirm that each one reaches the right branch.